Several click handlers in RntvrlacipvsvzrcrpmczafActivity, and in many other activities across the app, build an Intent and set its target class, but never start it or use it again. These leftovers look like navigation that should happen and confuse anyone reading or maintaining the handlers. The dead Intent setup should go, and each handler's visible behaviour should stay exactly as it is.

In RntvrlacipvsvzrcrpmczafActivity I count three places that build an Intent and call setClassName on it. One is after executor01.shutdown(), one is in the sixthButton handler after its alpha animation, and one is in the seventhButton handler after its scale animation. In each case the local (intent1 or intent) is probably never passed to startActivity, so it has no effect. The same dead pattern shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, DbDemoActivity and many others. So I'll clean all of them at once rather than file by file. I'm not wiring these Intents up to startActivity, because that would add screen changes nobody asked for. Deleting them keeps behaviour as it is now.

Before deleting each one, I need to confirm the variable isn't read later in its scope, for example by a delayed Runnable. I also need to check that the Intent import is still used in files where it might become unused. Where the Intent sits in its own brace block, as in PrwhkoqwllaxhgopihqActivity, the empty block should go too. There's nothing new to test. The existing click behaviour, meaning the animations, file and database work, and the real startActivity calls such as the one in DbDemoActivity, should be unchanged.